Several Robolectric tests that open a popup from the product page of item 101 each repeat the same three steps. They wait for a view to appear, click it, and fetch the latest popup window from the application shadow. The duplication makes these tests noisy and easy to let drift apart. I want the steps written once and shared across the coupon, spec, package and address-picker tests.

CouponDialogTest does the same thing as PackageActivityTest, ProductConfigPopupTest and AddressPickerWindowTest, with one of three view ids. It calls waitFor until detail.findViewById returns non-null for that id. Then it calls performClick on the view and reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). The ids are coupon_layout, mask_view and secondary_button. All four tests already import open and waitFor statically from DetailActivityTest, so that class is the natural home for a shared static helper. It should take the activity and a view id and return the PopupWindow. Making it a JUnit rule or a base class would be heavier and would not fit how these tests already reuse static helpers.

The helper should keep the waitFor step. waitFor asserts the condition, so a missing view still fails with an assertion rather than a null-pointer exception. The helper returns the latest popup as it is, and callers keep their own instanceof checks, such as CouponDialog and AddressPickerWindow. Once the callers switch over, their waitFor imports become unused. So do the RuntimeEnvironment imports in the coupon, spec and address-picker tests, and shadowOf in AddressPickerWindowTest, since those were used only by the inlined lookup. The behaviour of the tests must stay the same, so the existing assertions are enough to pin it down.